The project defines its own callback and dispatcher wrappers: `functions.Action` and `Action1` for zero- and one-argument callbacks, and `d7.DispatcherProvider` for coroutine dispatchers. These duplicate what Kotlin and kotlinx.coroutines already provide, and they make Java and Kotlin callers mismatch. We want callbacks and dispatchers to use the standard library types across the app. Behavior should stay the same, including where the reward balance is persisted.

The rewarded-ad callback in `ActionCallback.onUserEarnedReward` casts its `first` field to the project's own `Action` type and treats it as the afterShowing action. It casts `second` to `ChatActivity`. It then raises `Options.availableChat` by 10, resetting it to 0 first on the branch that already does that. Finally it launches `RewardUpdateBlock` on `DispatcherProvider.io` to persist the new balance. Other classes build the objects that end up in `first`: `RewardedLoadCallback` holds `Function0` fields after this change, and `DispatchLambda` and `Callback` implement `Function0`. So the cast here must also become `Function0`, or it throws a `ClassCastException` as soon as a reward is earned. `DispatcherProvider.io` becomes `Dispatchers.getIO()`, which is the Java accessor for `Dispatchers.IO`. The comment changes to match.

I'm not keeping a thin `DispatcherProvider` that delegates to `Dispatchers`. The point is to remove the extra layer. Other call sites map the same way: `io` becomes IO, `background` becomes Default, and `dispatcher` becomes Main. I keep `Intrinsics` checks and the increment order unchanged.

Every remaining user of `functions.Action`, `Action1` and `d7.DispatcherProvider` still needs a look so none is missed. A test should earn a reward with a `Function0` as afterShowing and confirm three things: no cast failure, `availableChat` rises by 10, and the update block is launched on IO.